Code that holds the pull-to-refresh list wrapper cannot set its adapter, read the first or last visible position or the item count, or redraw item views without reaching into the inner list first. Those common list operations should work directly on the wrapper.

The adapter-view wrapper already forwards some list calls. For example, `addHeaderView` checks whether `refreshableView` is a `ListView` and passes the call on. Setting an adapter, `getFirstVisiblePosition`, `getLastVisiblePosition`, `getCount` and `invalidateViews` are not forwarded. Callers that treat the wrapper as a list, such as the places that call `getListView().setAdapter(...)`, probably expect these calls to exist. I could make every call site unwrap the inner list the way `getRefreshableView()` is used elsewhere, but that spreads the same step across many files. Thin forwarding methods on the wrapper are simpler.

Each method only passes the call to `getListView()`. These operations are defined on `AbsListView` or its parents, so no `instanceof` check is needed here, unlike the `ListView`-only header call. One edge case needs care: `getCount` and the visible positions come from the inner list, so they include header and footer items. I note that in the `getCount` doc so callers do not read it as a data-only count. A test should check that each wrapper method returns the same value as the inner list, or has the same effect on it, including when a header is present.